The white scrubber marker on the custom progress bar lands in the wrong spot whenever the bar isn't at the left edge of its parent. It gets pushed right by the view's own horizontal position, and can even be drawn off the view. It should sit at exactly the progress fraction of the bar's width, wherever the bar is laid out.

In drawBorder I take the fraction progress / max and multiply it by measuredWidth to get the marker position. Then I add posX, which comes from the view's x property. That property is the view's position inside its parent, but the Canvas handed to the draw path is already in the view's local coordinates. Adding x therefore offsets the marker twice. At x = 0 it looks right, which is probably why nobody noticed. With a left margin or any offset, the marker drifts right by that amount and can pass measuredWidth.

The fix is to set posX to 0f, since the local origin is 0, and to correct the comment so it doesn't say the offset is added. I'm keeping posX as a variable rather than deleting it, so the scrubberX expression stays unchanged. A test should lay the view out at a nonzero x, with progress 25 of max 100 and a 400 px width, and check that the marker is at 100 px.